The missing-data marker in the gridded temperature-index snow code is written as the bare literal -3.4028234663852886E38 in every check: elevation, cold content, ATI, interception, liquid water, SWE and temperature. The same literal appears in many other places in the codebase. A reader cannot tell that this number is the most negative float used as the "no data" value, and a mistyped digit would quietly stop matching. I want every place that tests for or returns this marker to show plainly that it is the float minimum. The value must stay bit-for-bit the same, so that no missing-data handling changes.

In this class, each loader reads a value from the grid with getValueAt and compares it with exact equality against -3.4028234663852886E38. What happens on a match depends on the field. A missing elevation is counted and still stored on the cell. A missing cold content gets a warning that names the cell coordinates. A missing ATI, interception, liquid water or SWE value is set to zero and counted. A missing temperature is counted, and the cell keeps the temperature it already had. None of this logic is wrong. The only problem is that the sentinel is an unexplained magic number repeated many times.

The literal is exactly what you get when Java widens the float constant Float.MAX_VALUE to a double and negates it. Writing -Float.MAX_VALUE therefore compiles to the same double. Every == test gives the same result as before, and every returned or stored marker is the same bits. That exact match is what makes the change safe.

I considered adding a shared named constant, for example a MISSING value on some utility class. That would touch the import graph of many files and create a new public name. The expression -Float.MAX_VALUE already says what the value is and needs no new type. I also considered switching the checks to a tolerance comparison, like the one BasinGridCell uses for precipitation. That would change behavior for values near the marker, so I am leaving the exact comparisons exactly as they are.

The same literal has to change everywhere else it appears, or the codebase ends up with two spellings of one idea. It shows up in several kinds of places. AnnualPattern returns it when it cannot read any pattern data. PairedDataTable and Interpolation use it as the undefined result. HecParam stores it when a conversion factor lookup fails. ParameterGrid returns it when a grid cannot be read, and uses it to propagate missing values through interpolation and time-averaging. BasinGridCell uses it in its relative-tolerance snap-to-missing check. In that check, Math.abs(-Float.MAX_VALUE) still produces the same double, so the tolerance band does not move. Further files probably carry the literal too, and a project-wide search should confirm that none are left. Values that arrive as float and are widened to double still compare equal to the marker, just as they did before.

For tests, the key assertion is that (double) -Float.MAX_VALUE == -3.4028234663852886E38, which fixes the equivalence the whole change rests on. Beyond that, I would feed a grid with one cell set to the marker into the ATI, SWE and temperature loaders. The test should check that each returns -1 and bumps the missing count. It should also check that ATI and SWE are set to zero, and that a missing temperature leaves the cell's previous temperature in place. An Interpolation case with a missing x input should still produce a missing y and no error number.